The JavaScript bridge's image-saving call leaks resources: the HTTP response and the temp file output stream stay open, especially when an exception is thrown partway through. Separately, asking the page to close its activity crashes with a cast exception when the bridge is hosted by something other than the web activity. Both should behave cleanly.

Right now `saveWebImg` declares the OkHttp `Response` and the `FileOutputStream` inside the try block. If an `IOException` hits after either is opened, nothing closes them. And when the response is not successful, the `Response` is never closed at all. I'll hoist both to locals initialized to null before the try. Then a finally block closes the stream through `Utility.closeSilent` and calls `response.close()`, each behind a null check. I'm not using try-with-resources because the stream is created conditionally after the success check, and keeping the current structure keeps the change small. The existing body may already close `fos` on the happy path, so this needs a look. A second close should be harmless for a FileOutputStream, and closeSilent probably swallows any error.

`finishWebActivity` casts `mActivity` to `WebActivity` without checking, so an interface attached to another activity throws `ClassCastException`. An `instanceof` guard makes it a no-op there. Tests should cover a failed download leaving no open response, and the finish call from a non-WebActivity not throwing.